The write-permission check in PictureSaver compares the SDK level against a bare 23 in two places. That works today, but the number hides its meaning, and the same habit of raw magic values shows up across the codebase. The check should state the Android version it gates on by name.

In PictureSaver, hasWritePermission returns true whenever Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. Otherwise it asks checkSelfPermission about WRITE_EXTERNAL_STORAGE. The save path then branches on SDK_INT >= 23 before calling requestPermissions. Both literals mean Marshmallow, the release that brought runtime permissions. Readers have to know that, and the two sites have to stay in step by hand. I'm swapping both for Build.VERSION_CODES.M, which is 23, so the comparisons and behaviour stay exactly the same: strictly less than in one place, greater than or equal in the other.

I'm not pulling in a compat helper or changing the permission flow. The request result is still unhandled, and the polling timer stays as it is, since this is only a readability cleanup. The same treatment goes to other magic values elsewhere, such as a billing response code and enum ordinals. No new test is needed beyond confirming the save path still behaves the same below and at API 23.